Link serialization still reads and writes an item group's item list ("i4zb") through its own separate codec constant, while the item handler is meant to come from one shared place. Item groups should be encoded with that shared handler, so stored links keep round-tripping the same way and there is only one definition of how an item is stored.

Right now LinkSerializer decodes an ItemGroup by reading the item list under "i4zb" with getListTyped and ItemCodecs.ITEM, and the count under "pt5l" defaulting to 1. On write it calls setList with the same codec, but only when the list is non-null and non-empty, then writes the count and the model. The codec reference is being consolidated onto TimerDefaults.sharedHandler. I could keep ItemCodecs.ITEM around as an alias, but that leaves two names for one thing. Pointing both sides at the shared handler directly is simpler. The one hard rule is that reader and writer use the same handler. Otherwise a group would no longer decode what was encoded.

The edge cases stay as they are. An empty or null list is still left out and reads back as whatever getListTyped gives for a missing key, and a missing "pt5l" still reads as 1. I should check any other users of ItemCodecs and update them. A round-trip test should cover a group with several items, a group with an empty list, and input without "pt5l".